The Bluetooth device adapter never stores the context it registers its discovery receiver on, so cleanup has no matching context to unregister from. It also has no voice player set up, so spoken announcements cannot play. Both should be ready as soon as the adapter is built.

The constructor registers discoveryReceiver on the context passed in. The comment says destory unregisters through the static context field, which must refer to that same context, but the constructor never assigns that field. Teardown then either hits a null field or a context the receiver was never registered on, so unregistering probably throws or leaks the receiver. The adapter also imports only the VoicePlayer interface and never sets up a player, so any code that speaks through player has nothing to call. I fix this by assigning BluetoothDeviceAdapter.context right after registerReceiver and building a TtsVoicePlayer from that context. Both happen before queryPairedDevicesInfo, which may already want to announce something.

The field is static, so a second adapter instance overwrites it. I leave that as is, but it needs a look if more than one adapter can be alive at once. I still have to check that player is declared with a type TtsVoicePlayer can be assigned to, and whether the TTS engine should be shut down in destory. A test should build the adapter and check that the static context equals the one passed in and that player is not null. It should then call destory and check that unregistering works without an exception.